The feed's inline ad web view code still refers to the ad item's old "page loaded" flag. The ad model now exposes that state under a different name, so the feed adapter no longer builds. It should track the ad's load state through the model's current field and keep exactly the same link-handling behaviour: redirects stay in place during loading, and taps after loading open outside the app.

In `FeedAdapter`, the `WebViewClient` keeps the ad's load state in a boolean on `adItem`. `onPageStarted` and `onReceivedError` set it to false. `onPageFinished` sets it to true, and the comment says that callback still runs after an error. `shouldOverrideUrlLoading` checks it together with a case-insensitive comparison against `adUrl`. Once the page has finished, any other URL is handed to an external activity and kept out of the web view. The ad model's flag is now `loaded` instead of `pageLoaded`. `VODDetailsActivity` moves to the same name in its ad web view at the same time, alongside other accessor renames in the model layer. All four references here have to follow.

I could keep a `pageLoaded` alias on the model instead. That would leave two flags that can drift apart, so I'm switching every read and write to the single field. The logic stays identical: the same callbacks set the flag, to the same values, in the same order. If any other adapters or views still use the old name, they probably need the same update, and a project-wide build will show them. A test should pin down three things. Before the first finish, a non-ad URL returns false. After a finish, a non-ad URL returns true and fires an external intent. The ad URL in different casing always loads in place.